Screen hosts such as ScreenViewModel3 implement content display, dismissal, error and prompt handling under their own method names. Code that goes through the Navigation contract (setState, getState2 and its dismiss, error and dialog calls) should reach the same behaviour on every host.

ScreenViewModel3 already forwards to its dispatcher through its own methods: showContent, getContent, closeContent, showError and showPrompt, plus showMessage. The Navigation interface uses different names for the same operations: setState, getState2, onDialogDismissed, showThrowable and showDialog. Navigation is being given default methods under the hosts' names that pass on to its own abstract members. So in each host I will implement Navigation's names as thin overrides that call the host's existing method. The other hosts get the same treatment with their own target names. I am not renaming the host methods, because existing callers probably use them.

The risk is mutual recursion. If a host fails to declare a method that Navigation defaults, setState calls showContent, the default calls setState, and the loop never ends. I still need to check that ScreenViewModel3 really declares all five targets. showMessage already exists here with a matching shape, so it needs no extra override. A test should call each Navigation member on ScreenViewModel3 and confirm it reaches the dispatcher without recursing. It should also check that getState2 returns exactly what getContent returns.